Every Robolectric test in the app module is annotated with the stock RobolectricTestRunner. Any setup the suite needs in common has to be repeated in each class or goes missing. I want all these tests to run under one project-wide runner so that shared test environment behaviour lives in one place.

At present WebServerTest and its siblings each declare @RunWith(RobolectricTestRunner.class). These include LiveApplicationTest, DeployUtilTest, BJYDownloadServiceTest, several activity and fragment tests, TransportRoomServerTest and WXEntryActivityTest. Any tweak to how Robolectric boots, such as configuration or environment hooks, cannot be centralised. Per-class @Config or base classes like CompanyTestBase only reach some of the tests. Several tests, for example WebServerTest and TransportActivityTest, do not extend any base class, so a base-class approach would miss them. A custom runner named in @RunWith reaches every class the same way, so I'll point them all at com.ixtavan.live.LiveTestRunner.

In each file the change is mechanical. I import LiveTestRunner in every file but LiveApplicationTest, drop the now-unused RobolectricTestRunner import, and swap the annotation. I keep the other Robolectric imports, such as RuntimeEnvironment and shadowOf, because the test bodies still use them. The runner class itself still has to be written, and it probably extends RobolectricTestRunner so behaviour stays compatible. The check is that the whole suite, including WebServerTest's server-backed cases, still passes under the new runner.